The replay screen's video quality sheet uses dimension and text-size values scattered through its composables instead of the shared Compose constants. Those values should sit in one place with the other screen constants, so the sheet's look stays consistent and can be adjusted without hunting through UI code.

ComposeConstants already groups sizing values per screen, such as titleInitialYOffset, titleTextSize and trendsNameInitialYOffset, and a separate section follows for the explore page's own states. The video quality sheet for replays probably still hardcodes its paddings, text sizes, divider height, corner radius and header title width inline. I'm adding a commented block for that sheet inside the same object: bottomCornerRadius, dividerHeight, headerTextSize, headerTitleWidth, headerVerticalPadding, itemHorizontalPadding, itemTextSize, itemVerticalPadding, sectionSpacing and subTitleStartPadding. Keeping them as dp and sp values matches how the neighbouring constants are declared.

I could create a separate object, as the explore page has, but the sheet needs only ten values and doesn't warrant its own container. The sheet's composables still need switching to these names, and each value has to equal what is used there today so nothing moves visually. A screenshot or UI test of the sheet is the best check that the layout is unchanged.